The generated selection classes expose their selection lists as raw, untyped Lists, and they mark non-null fields through a static helper call instead of building the non-null type directly. I want every selection list typed by its element type and every non-null wrapper constructed explicitly, so callers get compile-time type checking.

Right now FieldSelections declares fieldSelections as a raw List. Its single non-null scalar field gets its type from CompiledGraphQL._notNull(...). Sibling classes such as Friendship, AchievementDefinition, ItemsData and TitleConnectionSelections follow the same pattern. Any consumer that reads these lists gets unchecked elements and has to cast. That loses type safety across every selection tree. The _notNull helper is just an indirect way to produce a non-null wrapper, so I'll construct CompiledNotNullType directly. That makes the wrapping explicit and matches what is being built. I'll also declare the field as List<CompiledSelection>. That element type fits because CompiledField and CompiledFragment are both selections.

In this file the list still holds exactly one field, with the same name and inner type. The CompiledGraphQL import may become unused here and probably needs a look. A test should check that fieldSelections has one element and that its type is a non-null wrapper around the scalar type. It should check the same for nested non-null fields in the sibling classes.